Every activity that registers the foreground listener with the application-wide cloud activity tracker gets pinned in memory, because the tracker holds the listener and the listener holds the activity. Destroyed activities should be able to be garbage collected while foreground detection keeps working as before.

Right now registerForegroundListener hands the tracker from JCAMApplication.getCloudActivityTracker() an anonymous InactivityListener. An anonymous inner class created in an instance method carries an implicit reference to the enclosing BaseActivity, since it writes the inForeground field. The tracker is probably application-scoped and outlives the activity. If so, the last activity to register stays reachable after it is destroyed, along with its view hierarchy, until another activity replaces the listener. The listener is set on every onCreate and never cleared, so there is always one such activity.

The fix is to build the listener in a static factory method so it has no implicit outer reference, and pass it a WeakReference to the activity. In onExpired the listener dereferences it, sets inForeground only when the activity is still alive, and logs as before. I could clear the listener in onDestroy instead, but with several activities each overwriting the single slot, clearing it could remove another activity's listener. The weak reference avoids having to order that. When the referent is collected, onExpired just logs. A test should check that a destroyed activity becomes collectable, and that a live one still gets inForeground set to true on expiry.